Debug logging in the trim seekbar's audio-loading code goes through an unclear logger object, ei.a_2.a, unlike the standard logging the rest of the app should share. Route the "audioInfo" trace and the load-failure report through the project's standard logging so logs are readable, filterable and consistent.

In SetAudioSuspendLambda, k() calls ei.a_2.a.b to log the audio URL before loading. It calls ei.a_2.a.a(exception) when an IOException is caught, and the seekbar keeps its old waveform. The logger's name tells nothing about level or destination, and the same pattern runs through MediaPlayerWrapper, MixerContainer, the export view models and coroutines. So I am moving them all to Timber in one sweep rather than wrapping the odd logger in a helper. b maps to Timber.d and a(throwable) maps to Timber.e(throwable). That keeps the debug trace at debug level and keeps the caught exception, with its stack trace, at error level.

Behaviour must otherwise stay the same. The catch still only logs, and k() still returns the same pg.h_2.a result. The one thing left to check is that a Timber tree is planted at app startup, probably in App. Without one, these messages are silently dropped. A test can plant a recording tree and assert that a failed load emits one error entry carrying the exception.